For an OTU4 client parent with a TYPE2 pec type, the list of supported child facility types should contain only ODUCTP, but today it always comes back as ODUCTP, TCMTTP and TCMCTP. Users are offered child types the card cannot take. Only the ports that have no special rule should get the three-type list.

In getSupportedFacilityTypes, the branch that does not take the fixed four-type list (ODUTTP, ODUCTP, TCMTTP, TCMCTP) runs a switch that sets types case by case, for example to just ODUCTP in the nested OTU4 path. After that switch closes, an unconditional assignment sets types to ODUCTP, TCMTTP and TCMCTP. So whatever a case picked is always overwritten, and the special cases have no effect.

I could guard the trailing assignment so it runs only when types is still unset. The cleaner fix is to make that list the switch's default label, which is what it really means. The case before it needs its own break after the nested block; otherwise, once default follows it, it falls through and overwrites its own result again. A comment will note that a null pecType is meant to get the same list as the other ports. Because a Java switch on a null enum throws, I still need to check where null is handled before the switch. The test should build an OTU4 client ParentData with PEC_TYPE.TYPE2 and assert the result is exactly ODUCTP.